The style manager's "find usages" action still relies on the old location-set lookup, while the template's usage search has moved to a traversal-based result (stock-section usage already uses it). Switch style usage to the same lookup, so the usage dialog behaves consistently everywhere.

In StyleManagerPanel, the usage handler takes the selected Style from styleList and calls document.getTemplate().findUsages(8, selStyle). It stores the result as a LocationSet, formats the title "Usage of style \"%1%\"" with the style name, and passes the result to usageDialog.selectLocation. The template's usage API is moving to createEvent, which returns a TemplateTraversal. StockSectionDialog2 is being switched to createEvent(7, itemName) with a TemplateTraversal result at the same time. So this panel has to follow, or it is left calling an API that is on its way out.

The fix is a narrow swap. I keep the kind code 8 and the selected style as arguments. The local becomes a TemplateTraversal, the LocationSet import is replaced, and the title and dialog calls stay the same. usageDialog.selectLocation has to accept a TemplateTraversal; that probably changes elsewhere, but I still need to check it. A test should confirm that selecting a used style opens the dialog with the correct title and shows the same usages as before.